In the flash edit dialog, tapping the positive button only passes the text to the data-result callback. A plain positive-button click listener configured on the dialog is never called. Callers that register one expect it to fire when the button is pressed.

Today onPositiveClicked checks the IDtDialogResult callback. If it is set, it hands over the raw text from inputEdit, or "" when the header was never inflated, and it does nothing else. So any DialogInterface.OnClickListener stored in params.positiveListener is silently ignored. A caller who sets only that listener gets a button that just closes the dialog. The fix is to invoke params.positiveListener as well, with the same DialogInterface and button index the click handler receives. I'll call it after the data result so the text is delivered first. I'll keep both callbacks independent rather than making one replace the other, because nothing suggests they are exclusive.

I copy the listener into a local before the null check. The comment also needs updating, since the click now closes silently only when neither callback is set. Tests should cover four cases: only the listener set, only the result set, both set with the result firing first, and neither set with no crash.